The metafile raster exporter sets the last argument of PageRenderer.renderToBitmap from whether page settings are enabled. That argument should say whether the background colour is transparent, as it does in the other raster exporters. The layer is also built under the image cache lock, while other stream readers lock on the stream. Transparency should follow the background colour, and the locking should match.

Right now the exporter builds the watermark layer while synchronized on image.getCache().getLock(). It then calls renderToBitmap with rasterizationOptions.getPageSettings().isEnabled(). The CDR and CMX exporters pass getColor().isTransparent() in that position. So here a transparent background is probably lost or wrongly applied whenever the page-settings flag doesn't happen to match. I'll take the flag from rasterizationOptions.getColor().isTransparent(), which lines this exporter up with its siblings, and fix the header comment that names the page-settings flag.

For the lock, RecordWriter synchronizes on image.getStream().getLock() while it reads the stream. Holding the cache lock here doesn't keep out code that locks on the stream, so I'll synchronize on tiffImage.getStream().getLock() instead. Rendering still happens after the lock is released, as now. The inline comment that talks about the image cache lock will need a look. A test should check that a transparent background colour reaches renderToBitmap as true, that an opaque one reaches it as false, and that toggling page settings has no effect on the flag.